In the chorus-works list, scrolling to the end can fetch the next page more than once. The last row is often drawn again before the next page arrives, and every redraw asks again. The same older works can then show up twice. When a user reaches the end of the list, the next page should be fetched once and each work should appear once.

Today SongFriendsAdapter starts loading more from onBindViewHolder. Whenever the bound position is items.size() - 1 and hasMore, visible and a listener are all set, it posts a call to loadMoreListener.onLoadMore(). Nothing remembers that a request is already on its way. A notifyDataSetChanged or a relayout rebinds the last row, and each rebind posts another onLoadMore. The caller probably appends whatever comes back, so the works after the first page end up in the list twice. I will keep a flag, set when the request is posted and checked in that same condition. setHasMore clears it, because the caller calls setHasMore when the answer arrives. I will not add a separate "loading" API for the activity. The adapter already learns about the answer through setHasMore. One thing still needs a look: if a failed request never calls setHasMore, the flag stays set and paging stops.

The test adds 23 works on top of the 3 already there, which makes 26. It waits for the first page of 20. It scrolls to position 19 and forces two notify, measure and layout passes. Then it waits until the count is at least 25 with no calls running, idles the main looper, and asserts exactly 25. A second fetch would push the count higher.